The HOME tab of the main screen gives no way into the scratcher lists or the tips. A user can reach those screens only through paths the tests fake by launching the activities directly. The HOME tab should list "All Scratcher" first, then one group per distinct ticket price for the current location, cheapest first. Tapping a group should open that group's tickets, and a tips entry should open the tips screen. A ticket's detail screen should show a title that says which group it came from. The tests should follow these real paths.

Right now the tips and scratcher tests never go through the main screen. `tipsListWatchAndReadMore` builds `TipsActivity` with `Robolectric.buildActivity`. The "all scratchers" and "ticket row" tests start main and then build `ScratcherActivity` by hand. The price-group test builds its own `AdapterTicketList` from a single `TicketPojo` with cost "5", asks it for a view, and clicks that view. So the tests prove the adapters and activities work on their own, but not that a user can reach them. In `MainActivity`, the HOME branch of the tab handler only hides the scanner, tips and hot/cold lists. I'm giving main a tips button (`mTvTips`) and a scratcher list (`mLvScratchers`) wired through the view injector.

On main, the first time HOME is selected, `getParseTicketGroups` adds the default "All Scratcher" pojo and sets the adapter. It then queries `AllTickets` for `searchForScratchers` and adds one `TicketPojo` per distinct `ticketCost`. I guard the call with `arrTicket.isEmpty()` so that selecting HOME again doesn't append the groups a second time. The costs go into a `TreeSet` with a comparator that parses them as doubles. A plain string sort would put "10" before "5", and the set also removes duplicate costs. Tickets without `ticketCost` are skipped, and a query error is logged and leaves only the default row. `mTvTips` simply starts `TipsActivity`. `TicketDetailActivity` now also sets `mTvTitle` from `getTitleName()`. The "$5 Scratchers - Lucky 7s" form is probably put together where the ticket is clicked in `ScratcherActivity`; I still need to check that.

In the test I could keep building activities directly and only add a check on main's list. That would still skip the intent extras that carry the group title and cost into `ScratcherActivity`, and those extras are exactly what the titles and filtering depend on. So every test now starts main, selects tab 5 and clicks, then uses `follow` to pick up the started activity. Two small helpers keep this short. `priceGroups` selects HOME and waits until the adapter count is 3, since the groups arrive from a background query. `openGroup` opens a new main screen and clicks a given row. With these in place the imports for `ListView`, `AdapterTicketList`, `TicketPojo` and `Robolectric` become unused.

The tests should pin down several things. The tips button reaches the tips list, which still shows its rows and watch/read-more actions. Row 0 opens "All Scratcher" with all three tickets. The group labels come out exactly as "All Scratcher", "$5 Scratchers", "$10 Scratchers", one per cost and cheapest first. Clicking the $5 group lists only "Lucky 7s" and "Cash Blast". Opening the first ticket from group 1 gives a detail title of "$5 Scratchers - Lucky 7s" along with the existing name, amount, start, left and percentage values. I'm renaming the tests to describe these paths.

Each test now runs an extra Parse query from main, so Parse's start-up work overlaps teardown more often. In `AppTest.forgetParse`, Parse's start-up task may create the command cache at any moment. Clearing `eventuallyQueue` and calling `destroy` should therefore both happen under Parse's `MUTEX`. Otherwise a cache could appear between the two steps and leak into the next test.

Alongside this, the share button in `AdapterLottoResultGames` gets a real `ACTION_SEND` chooser, covered by its own test in `MainActivityTest`. That work is separate from the scratcher flow, but it lands together with these changes.